The junior settings screens still call the old names of several shared helpers. In the sign editing screen, that means the analytics event call, the account-task method that saves the sign, and the dialog back-press check. The page-duration event also still builds its parameters as a JSONObject. The shared analytics, account and dialog helpers now expose renamed entry points, and event parameters are now a string-keyed map. Bring the sign editing screen in line so it builds against the current helpers and keeps reporting the same events.

JuniorModifySignActivity reports a click event with UMAnalyticsHelper.onEvent when the user saves. It then calls setSign on AccountHelper's account task. In onBackPressed it asks SDAlertDlg.handleBackPressed whether a dialog swallowed the back press. In onStop it computes the visible time in milliseconds, builds parameters with Util.buildParams into a JSONObject, and passes them to onEvent. The neighbouring screens are moving to trackEvent, modifyAudioBrief, dismissIfShowing, and a Map<String, Object> from buildParams. JuniorModifyRecordingActivity already types its parameters that way. This activity should follow the same pattern rather than keep a local adapter or wrapper.

The changes are renames plus one type change. onSaveClick and onStop switch to trackEvent with the same flags, type codes (2 for the click, 1 for the page) and the same element ids. The sign is saved through modifySign with the same trimmed content and the activity still acting as callback. The back-press guard becomes dismissIfShowing, with the same early return. The local in onStop becomes Map<String, Object>, so I import java.util.Map. The org.json.JSONObject import is probably unused afterwards. I'll check whether anything else in the file still needs it before deciding whether to keep it.

I need to confirm that the activity's callback interface still matches what modifySign expects. If it changed, the callback methods here would need renaming too. Other screens in the module need the same treatment, so the whole module should compile together. A test should pin down that saving still fires the click event with the 2_A512443 element id and invokes the sign update with trimmed text. It should also check that stopping the screen reports refer_url and client_ts under 2_A512442, and that back with an open dialog only dismisses it.